Each project's numeric repository identifier currently lives on a separate identity object in the project settings. That duplicates state that belongs with the rest of the project's TMate settings, which the manager now reads for layout and refresh. The project registry should read, assign and persist repository ids from the TMate settings, so a project's id is stored in one place.

ProjectRegistry currently reads `getSettings().getIdentity().id` in two places. The first builds the set of valid project identifiers, skipping -1. The second, in getProjectId, lazily assigns an id. When the project still has -1, it starts at 0 and walks every project from ProjectSettings. The for-loop's update clause folds each other project's id + 1 into a running maximum. The result is written back onto the project. The TMate manager now passes `getTmateSettings()` to setLayout and scheduleRefresh, so the TMate settings are becoming the per-project home for repository state. Keeping the id on the identity object would leave two sources of truth.

I'm switching every access to `getTmateSettings().repositoryId` and keeping the algorithm unchanged. That includes the -1 sentinel and the max+1 allocation. The unusual update-clause placement stays, since it already works. The project being assigned is itself in the list with -1, so it contributes 0 and does no harm. I still need to check that the TMate settings default repositoryId to -1 and that the value is persisted. Existing saved ids stored under the identity object probably need migrating, or projects will get new ids. A test should pin down three things: a fresh project gets max+1, an existing id is returned unchanged, and -1 ids are excluded from the valid set.